When the condition list for an equipment item is fetched more than once, earlier selections stay marked. Several conditions can show as selected at once, or a stale one can show for equipment that has no condition. Each fetch should reflect only the current condition.

getConditionsList builds a fresh ArrayList, but it fills it with the same OptionValue objects held in the conditions table: EXCELLENT and GOOD presumably, then FAIR, POOR and JUNK. If hasCondition() is true, it then marks one entry selected, the one that matches the condition code. Nothing ever clears the flag. Once an option is selected, it stays selected on the shared object. After the condition changes, or after another call for a different state, the list can carry two selected entries. When hasCondition() is false, the old selection still shows.

One fix would be to build new OptionValue copies on every call. But the Javadoc already says the same table objects come back each time, and other code probably relies on that identity. So I keep the shared objects and reset every option's selected flag to false before applying the current condition. I also update the comment to say the flag holds only until the next call. A test should call the method twice, with a different condition between the calls, and expect exactly one selected entry. It should also expect none selected when there is no condition.